When searching speakers for a name with an apostrophe, such as O'Neil, the matching results highlight nothing, because the highlight looks for the doubled-quote form instead of what the user typed. The highlight should match the text as typed, and search results must not change.

Right now onQueryTextChange sets searchText to newText with every single quote doubled. That single value serves two purposes. It goes into the SQL like clauses on NombreCompleto, the company column, Notas and cargo, where doubling is needed inside the '...' literals. It is also, per the comment, what getView highlights. So when the user types O'Neil, getView searches the displayed row text for O''Neil. The real data holds only one apostrophe, so nothing gets highlighted.

I'll split the two uses. searchText keeps the raw newText for highlighting, and a local escapedText holds the doubled form used only to build searchColumn. The other option is to un-escape inside getView, but that puts SQL quoting rules into view code. Keeping the escaping next to the query string is clearer. The comment needs updating to match. An empty query still produces '%%', so the full list still comes back. A test should check that typing O'Neil returns the same rows as before and highlights the apostrophe span in the name.